The exam-testing presenter's network chains cannot be read or checked. Every step after a service call (getLocation, updateExamineeStatus, getFlyRecords, getFlightTracks, updateFieldPoints) is written as a bare `.a(...)` or `.b(...)`, and the io scheduler comes from an unclear import, `io.a.h.a_2`. Nobody can tell which call transforms, filters, picks a thread or subscribes, so reviewing or changing the location, record, track and submit flows is guesswork. These chains should use the standard RxJava 2 operators, with the same behaviour: work on the io scheduler, results on the Android main thread, and the same callbacks.

Today each presenter method takes the Observable from a Retrofit service and calls single-letter methods on it. The same name means different things in different places. `.b` takes an `EmptyFallbackDataFunction` or a `Function` in one spot and `a_2.b()` in another. `.a` takes a `Predicate`, then `AndroidSchedulers.mainThread()`, then a `Consumer`. The callback objects already use the real `io.reactivex.functions` types, and they already override `test`, `apply` and `accept`. So the callbacks follow the library's names, but the chain around them does not. I can work out the meaning from the argument types: a Function goes to map, a Predicate to filter, the io scheduler to subscribeOn, the main-thread scheduler to observeOn, and a Consumer to subscribe.

That mapping is the fix. I will rename each call to the operator its argument shows, and replace the `io.a.h.a_2` import with `io.reactivex.schedulers.Schedulers`, using `Schedulers.io()`. I won't wrap the chains in a helper or a compose transformer, even though the subscribeOn/observeOn pair repeats in every method. The goal is readable code that matches the library. Adding a new abstraction in the same step would make it harder to confirm that behaviour has not changed.

Keeping the order exactly is the main care point. In the location load, the fallback map comes before the null filter, so the filter sees the unwrapped entity. In loadRecord there are two maps in a row: the fallback, then the one that pulls out the RecordEntity. In loadUavPositions the chain is formatted oddly, with `.getFlightTracks(trackId).b(` followed by a line break, so I have to rename both calls on that line and not just the ones that start a line. In updateFieldPoints, subscribeOn and observeOn sit on one line, and there is no filter there. Where subscribeOn sits in the chain does not change where the upstream runs, but I'll keep each call where it is anyway. The filter's comment says null entities are dropped so accept never gets null. I'll leave that logic as it is. Whether a null can really reach the filter depends on what `EmptyFallbackDataFunction` returns, and that probably deserves its own look.

Each subscribe call opens with an onNext Consumer. Some chains may have an error consumer further down that I can't account for from the opening lines. I will keep whatever arguments each subscribe already has, and I will not add or remove error handling. The returned Disposable is thrown away in these methods, as it is now. Changing that is a lifecycle decision, not part of this cleanup.

Other classes use the same pattern and need the same treatment, so the whole project ends up on one vocabulary. PracticeCoursePresenter uses `io.a.d.*` imports, `io.a.b.b_2` fields and `.a()` to cancel; those become Disposable and dispose(). It also has an interval and takeWhile countdown. SearchExamStudentPresenter and StudentFlyDataActivity follow the same shape. A search for any remaining `io.a.` imports will show what is left, and the build will catch any call I mislabel, because a Consumer passed to observeOn will not type-check.

For tests, the useful one sets the Rx io and Android main-thread schedulers to trampoline, stubs ExamService, and checks several things: the location load calls the view with a non-null entity; loadRecord goes on to request flight tracks using the record's trackId; and loadUavPositions hands the built position list to showUavPositions. A case where the service returns an empty payload should show that the filter stops the callback in the location flow, and that the other flows still behave as they do today.